The shared string helper class in com.netflix.mediaclient.util, and its members, carry names that say nothing about what they do. For example, the line-separator constant is called `logE.NetworkError`. This misleads anyone building error dialogs or checking blank strings. The class and its members should get descriptive names, and every caller should be updated.

Today `IdentityFragment` builds its error dialog by appending `logE.NetworkError` and then the formatted `error_code` string to the server message, but only when a status code is present. `logE.NetworkError` is just `System.getProperty("line.separator")`, yet the name suggests a logging call or an error type. The same class uses similarly opaque names for its blank check, its negated blank check, null-tolerant equality and the trim-and-replace helper. I'm renaming the class to `StringUtils` and the members to `LINE_SEPARATOR`, `isBlank`, `isNotBlank`, `safeEquals` and `trimAndReplaceWhitespace`. A thin alias would keep the old names alive, so a direct rename is cleaner.

Behaviour must stay exactly the same. The dialog text is still the server message, the separator and the error code, and a null status code still leaves the message unchanged. Every caller has to move with the rename: `SdkErrorActivity`, `ProfilesGateActivity`, `ConfigLoggingRequest`, `BaseUserInitStep`, and probably others that still need a check. `UtilRulesTest` should keep covering null and whitespace as blank, the null-equality cases, and "  a  b " becoming "a__b".